Many client dialogs and UI classes cast API attribute constants to RallarelApiAttribute before passing them to CmlApiBoundControl.createBasicBound, CmlApiUiColumn, or comparator attribute arrays. FluidFsPasswordExpirationDialog is one of them. The casts are noise and pull in an otherwise unneeded import. The code should pass the attributes directly and behave exactly as it does today.

In FluidFsPasswordExpirationDialog, expireTimeBound is built by passing FluidFsSmbProtocolModifyMethod.gMaxPasswordAgeForLocalAccounts through an explicit (RallarelApiAttribute) cast into createBasicBound. That cast is the only reason the file imports com.rallarel.api.config.RallarelApiAttribute. The same pattern appears in several other dialogs and in the HostSetupServerUi column setup. StorageCenterService has it too, inside a RallarelApiAttribute array literal. The attribute constants are probably already RallarelApiAttribute or a subtype, so the cast adds nothing. I still need to confirm that against their declarations.

The fix is to drop the cast at each call site and remove the import wherever it goes unused. StorageCenterService still names RallarelApiAttribute for its array type, so that import stays. I'm not changing createBasicBound's signature or adding overloads, because the aim is only to remove noise at call sites. I need to check that removing the cast does not move overload resolution to a different createBasicBound or CmlApiUiColumn constructor. The existing cast suggests one may once have been ambiguous. A clean compile is the main check. After that, the password-expiration dialog should still bind the max-age field, and the days-to-seconds conversion is untouched.